The gesture listener behind the horizontal list view is hard to read. It has a private constructor plus a second constructor that takes an unused byte argument and only forwards to the first. Callers must pass a meaningless `(byte) 0` to create it. The fling and scroll callbacks name their parameters `f`, `f1`, `motionevent` and `motionevent1`, so it is unclear which value is the horizontal velocity or distance. The goal is a cleaner listener with identical behaviour.

Right now HorizontalListGestureListener has a private single-argument constructor and a package-visible one that also takes a byte it never uses and just delegates. HorizontalListView builds its gesture detector through the byte version, passing `(byte) 0`. The extra parameter is noise, so I'll make the single-argument constructor package-visible, drop the byte overload, and change the construction in HorizontalListView to `new HorizontalListGestureListener(this)`. Other callers of the byte overload would stop compiling, so I still need to search the project for any. A build will catch them either way. Vector2D.normalize gets a similar readability rename, `liNormalizeLen` to `length`.

For onFling and onScroll I'll use the conventional names e1, e2, velocityX/velocityY and distanceX/distanceY. That makes it obvious that only the horizontal component reaches listView.onFling and drives scrolling. The logic must stay exactly the same. scrollOffset still gets the truncated `(int) distanceX` and applyScrollDistance still gets `Math.round(distanceX)`. The explaining comment keeps its 2.6 example, now written with the new name. I won't reconcile that truncate-versus-round mismatch here, since this is a rename only. Any test should confirm behaviour didn't move. A horizontal scroll of 2.6 should still add 2 to scrollOffset and apply 3. A fling should forward only the x velocity. Constructing the listener with just the view should wire up the detector as before.